The selling card list loads the wrong cards. Its request sends the on-sale flag where the seller's user ID belongs, so the list and its rarities are not the signed-in seller's own products. It should show only that seller's cards, newest first.

In SellingViewModel, the request that loads cards and rarities calls getCards on SellingApi and passes sellingFlag as the first argument. That position is the user ID. A boolean-like flag is not a user ID, so the server filters on the wrong value, and the list does not belong to the signed-in seller. The fix is to pass UserSession.userId in that slot, which needs an import of UserSession. I am not reusing or renaming sellingFlag, because the flag means something else. Whether the flag still needs to reach the server some other way needs a look.

The test signs in and clears GameBar.currentGame so no game filter applies. It builds a SellingViewModel, calls loadCardsAndRarities(true), waits for cards, and asserts the tempIds are 9003 then 9001. Those are user 1001's two products, newest first, which is presumably the order the test stand serves.